The method names in S2_2 are opaque short tokens (J2, v2) that do not match what each method is. Their own log messages call them standardRemoveAll and delegate. Rename them to those meaningful names so the class reads properly and stays consistent with its siblings.

Right now S2_2, an abstract Set over r2_2, overrides J2(Collection) and v2(). Each logs at SEVERE on the "[R8]" logger and throws RuntimeException. The messages say these are ForwardingSet's standardRemoveAll(java.util.Collection) and delegate(). r2_2 is switching to extend ForwardingObject and to declare delegate() in place of v2(). A v2() marked @Override in S2_2 would then no longer override anything, so this file has to follow. z7_2, which extends S2_2, is renamed to delegate() for the same reason.

I keep the signatures, bodies and message strings exactly as they are and change only the two names. standardRemoveAll still needs a parent method to override. That probably means r2_2 or its base has to declare it under the new name, and I still need to check that. J2_2 and a9_2 get the same renaming treatment. A test should confirm the code compiles with @Override intact, and that calling either method still logs and then throws with the same text.